On Android 14 and later, SDK initialization fails when it registers the local-push clock receiver, because a runtime receiver must declare whether it is exported. The local reminder alarms need to keep working on newer Android versions without breaking older ones.

Right now SDKApi builds an IntentFilter with the "ACMEDEV_ELITOR_CLOCK" action and calls context.registerReceiver with the LocalPushReceiver singleton and no flags. Android 14 rejects a context-registered receiver that lacks RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when the app targets that level. So initialization throws here before the online-status report to PopApi runs. The flag overload only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old two-argument call for lower versions. I choose EXPORTED because the broadcast is delivered through an alarm's PendingIntent, which the system sends. NOT_EXPORTED could drop those deliveries.

onDestroy still unregisters the same singleton, so the unregister call does not need to change. The LocalPush PendingIntent also needs FLAG_IMMUTABLE, since newer Android requires a mutability flag there too. A test should check that registration succeeds on API 34 and below 33, and that a scheduled alarm still reaches LocalPushReceiver.